AnchorLiveFragment2 no longer lines up with the names its base classes and API interfaces now use. It overrides callback hooks and calls API and player methods under stale or unclear names, so it drifts from the sibling fragments and may stop compiling. It should match the shared naming so the anchor live screen keeps building and behaving as before.

AnchorLiveFragment2 overrides onDetailLoaded and onDetailResponse from BaseAnchorVideoFragment and casts the ErrorMessage to MVodDetail before forwarding it. It reports the visit through reportActivity("003_003", params, detailCallback). In formatProgressText it seeks with the unclear liveVideoView.c(lastPosition) whenever increase is true. The sibling fragments (AnchorLiveFragment, HomeFragment, ShortVideoPlayerFragment) are moving to a common onDataLoaded / handleResponse pair, and AnchorLiveFragment's mobile HD API call becomes enterChatroom. If this class keeps the old names, its @Override annotations probably no longer match anything in the base class, and its call sites probably point at methods that are gone.

I rename the two overrides to onDataLoaded and handleResponse and leave their bodies alone, so the casts and forwarding stay exactly as they are. I switch the API call to enterChatroom with the same arguments and callback. I replace c with seekTo, which is the readable player method, without changing the seek target. The video view class still needs a look to confirm it exposes seekTo. A build is the main check: it shows that every override resolves. After that I should confirm that detail results still arrive in onDetailReady and onDetailResult, and that moving the progress forward still seeks to lastPosition.